Colour strings across the theme code are assembled through a small helper on the shared ActionIntents class that wraps a StringBuilder just to put "#" in front of a hex code. The same indirection is used for a plain text-plus-number message elsewhere. It hides a trivial operation behind an unrelated intents utility and makes the colour-picker and theme-loading code harder to read. Wanted: these spots build their strings directly, with the stored preference values, background colour field and parsed colours unchanged, and the pointless helpers gone from ActionIntents.

In the colour-picker callback of CreateNewThemeActivity, each branch for colorKey values "color1" through "color6" and "colorBG" writes a preference such as "color1", "color5" or "backgroundcolor". Each value is built as ActionIntents.newBuilder("#").append(colorEnvelope.getHexCode()).toString(). The "colorBG" branch builds the same string a second time and assigns it to the backgroundColor field before calling customView.applyBackground. newBuilder does nothing except return new StringBuilder(prefix), so every one of these calls just puts "#" in front of the hex code.

Nothing is broken. The cost is readability: it sits in a class meant for sending broadcast intents, and the reader has to jump there to learn that it is only concatenation. ThemeFragment does the same thing when building colorToHex results and when parsing cursor columns with Color.parseColor. TabIndicatorView's exception message goes through ActionIntents.concat, which returns text + value and nothing else.

I'll replace each call with plain string concatenation, "#" + colorEnvelope.getHexCode(). The other path the class itself hints at is to keep the helpers and route them through startRow/appendColors/finishRow, which also build StringBuilders. That would keep the indirection with no benefit. Those row helpers do real multi-part assembly and can stay. newBuilder and concat have no behaviour worth keeping. Once every caller is converted I'll delete both from ActionIntents. Still to check: a project-wide search for remaining callers before deleting, because further files are part of this cleanup. TabIndicatorView then has no other use of ActionIntents, so its import goes. CircleHoleClickListener still imports ActionIntents, so that import stays. Its useless local aliases for the edge view and activity can collapse into a direct activity.binding.edgeView.setHole call while I'm there.

Edge cases: Java string concatenation with a null operand yields "#null", and StringBuilder.append(null) yields "#null" too. So a null hex code or null cursor column gives the same result as before. In ThemeFragment, a malformed value still makes Color.parseColor throw, as it did. In the activity, the crossed key mapping, where slot 4 is saved under "color5", slot 5 under "color6" and slot 6 under "color4", must stay exactly as is. I'm only touching the value expression, never the key. The same applies to the colors array writes, including index 6 mirrored into index 0 for "color1", and to the "colorBG" branch still setting background to DEFAULT_INT in both the preference and the field.

Also unchanged: the order of operations in that branch. The preference is written, then background is reset, then backgroundColor is assigned, then applyBackground is called with backgroundLink as before. The redraw that follows for every key is untouched.

A test should pick a colour for each key and check the stored preference strings. Each must be "#" followed by the envelope's hex code, under the crossed keys. For "colorBG" it should also check that backgroundColor equals the stored "backgroundcolor" value and background is DEFAULT_INT. For ThemeFragment, colorToHex on a known int should return "#" plus six uppercase hex digits. The exception text for an unknown interpolation id should read "Unknown id: " followed by the id. The build compiling after the helpers are removed confirms no caller was missed.